The ShiftCounselorActivity tests drive the screen through shortcuts no user takes. They click a list row by asking the adapter for a fresh view and passing it to performItemClick. They call performClick on buttons and idle the main looper by hand so ButterKnife's click debounce resets. They find a dialog's button with a private recursive search. These tests can pass when a real tap would not reach the row or button. I want them to tap rows, buttons and dialog buttons the way a user does, through the same shared test helpers the other screen tests use.

Today the transfer test picks the counselor row by calling list.performItemClick with a view freshly built by list.getAdapter().getView(pick, null, list). That view is not in the hierarchy, so it says nothing about whether the row is shown or could be touched. The save button is clicked with performClick. The "without a choice" test then calls shadowOf(Looper.getMainLooper()).idle() so ButterKnife's debounce re-enable runs, and a comment explains why. The confirm dialog's "确定" button is found by a private clickText helper that walks the decor view and clicks every TextView whose text matches.

I'll switch to the shared helpers. Rows.tap(list, pick) scrolls the AbsListView so the row at that position shows and takes the on-screen child. It taps that child through Screens.tap and then idles 100 ms, because a list inside a scrolling screen waits a tap timeout before it takes a touch as a tap. If the row cannot be shown it fails with "row N doesn't show". Buttons go through Screens.tap(view), and the dialog button through Screens.tap(decorView, "确定"). The manual looper idle and its comment go, since Screens.tap presumably does the posting and waiting itself; I should check that it lets the debounce clear. clickText and the now-unused imports (shadowOf, Looper, View, TextView) go too. RangeActivityTest already swapped its label search for Rows.row plus Screens.tap.

The assertions stay as they are. The transfer test still expects the "确定转移给吴联盟吗？" prompt, then "转移成功" once the activity finishes. The empty-save test still expects "请选择转移对象" and an activity that is not finishing. What changes is that these outcomes now have to come from real taps on on-screen views, so a row or button that does not show will fail the test.